The screens being brought into the app, such as barcode query, need a common title bar: a title, a back control that closes the screen, and optional right-side icon and text. Each screen currently has to build its own. The main screens draw their own bars, so the shared bar should stay hidden unless a screen asks for a title. Those screens also expect the logged-in session token to be available as the shared id they send with requests, and a short toast helper. Without these, the new screens cannot work.

Today BaseActivity sets activity_base as the content view and runs x.view().inject(this). It then creates the UIObserver, finds the ll_base_addview container that setView adds content into, and subscribes to UIPublisher. It offers no title bar, no back handling and no session id. Screens such as BarCodeQueryActivity expect to set a title on a shared bar and to call a short show(...) for toasts. Request code elsewhere sends PublicStaticData.id, and nothing here fills it.

I will put the title bar in activity_base: a RelativeLayout base_rl_title holding base_ll_back, base_tv_title, base_ll_search with base_iv_right, and base_tv_edit. The bar stays GONE by default so the main screens, which draw their own bars, look the same as before. The search area and the right text are hidden by default too. Asking for the title is what makes the bar visible. Every screen that uses the bar names its title, so tying visibility to that call needs no separate flag and no per-screen layout changes. I will also add plain accessors for the back area, the right icon area, the icon itself (mIvRight stays public because some screens probably reach it directly), the right text, and the bar height.

Order matters. x.view().inject replaces activity_base entirely on screens annotated with @ContentView. If I looked the bar views up after inject, they would be null on those screens, and the default back listener would throw. So I find all the bar views right after setContentView and before inject. On @ContentView screens these views are then detached from the window. Setting a listener or visibility on them does nothing visible, but it cannot crash. setView and the addview container still only work while activity_base remains the content view, as before.

Back should close the screen by default, so I attach a listener that calls finish(). A screen that needs different behaviour replaces it through the back-area accessor. Putting the default in the base class avoids copying the same few lines into every screen.

For the session, LoginActivity stores the access token in the "com.jalvemex.zhhy_system_config" preferences under "com.jalvemex.zhhy_access_token". I read it in every onCreate and assign it to PublicStaticData.id, with an empty string as the default when nobody is logged in. Reading it on each screen creation means a fresh login shows up on the next screen without any extra wiring. It also covers the case where the process was restarted and the static field lost its value.

The bar height is read with getHeight(), so it is 0 until layout has happened. I note that in the doc comment so nobody reads it from onCreate expecting a real value. The show helper just delegates to the existing shared toast.

A test should check several things. The bar is hidden on a screen that never asks for a title, and visible with the right text once it does. Tapping back finishes the activity unless the screen has replaced the listener. An @ContentView screen still starts without a NullPointerException. PublicStaticData.id equals the stored token after onCreate, and is empty when none is stored.